The pattern category screen is written against short, unclear names for its base classes and methods: a fragment base called l, a fragment manager called z, a pager adapter base called h0, a response type called g0, and overrides such as h0, e0, o, d, e and f. Nobody can tell which lifecycle or adapter hooks the code implements, and it does not line up with the AndroidX fragment, ViewPager and OkHttp/Retrofit APIs the project uses elsewhere. The screen should read against the standard, documented framework names and behave exactly as it does today.

Today this fragment extends l and overrides h0 to inflate its layout and e0 as its create hook. It fetches the activity with y(), checks attachment with U(), gets a fragment manager with A(), and refreshes its pager with j(). The inner CategoryPagerAdapter extends h0, takes a z in its constructor, and overrides o, d, e and f to build a PatternFragment per category, report the count, return -2 for item positions, and give the tab title. The Retrofit call for theme category "90" is typed as Call<g0>. The code reads as if these are the AndroidX Fragment, FragmentManager, FragmentStatePagerAdapter and OkHttp ResponseBody types, but the names give no hint of that.

The cause is only naming. Each short identifier stands for a well-known framework member, and the way it is used makes the mapping clear. h0 returns the inflated View from an inflater, container and bundle, so it is onCreateView. e0 takes a saved-state bundle and calls super, so it is onCreate. y() supplies the Activity, so it is getActivity(). U() guards against work after detach, so it is isAdded(). A() feeds the pager adapter constructor from inside a fragment, so it is getChildFragmentManager(). On the adapter, o(int) returns a page fragment, d() returns categories.size(), e(Object) returns -2, and f(int) returns a CharSequence title. Those are getItem, getCount, getItemPosition and getPageTitle. K0(bundle) on the child fragment is setArguments, and j() on the adapter is notifyDataSetChanged.

I want to swap in the real names and not wrap the short ones or add aliases. An alias layer would keep the unreadable names alive and hide which framework hooks actually run. Renaming the overrides to the real method names also lets the compiler check @Override against the AndroidX signatures, which catches any mistake in the mapping. The other category fragments for patterns, frames and stickers need the same treatment in the same pass, so the imports and types stay consistent across them. The comment above the cache timestamp names h0, which is also the name of the onCreateView override, and it needs to be checked and reworded now that nothing is called h0.

Behaviour has to stay the same. getItemPosition still returns -2, which I expect is POSITION_NONE, so notifyDataSetChanged still throws away and rebuilds every page after a reload. The adapter is still built with behavior value 1. The offscreen limit is still set from the first category list only. The isAdded() guard in setupTabs still decides whether tabs get built after a late network callback. The child fragment still receives its category under "THEME_CATEGORY_PATTERN", with selectListener set to null and itemClickListener set to this fragment.

Some names still look odd after this. The tab wiring writes tabOld.e and calls tabOld.b(). I can replace tabLayout.g(i) with getTabAt(i) with confidence, but the meaning of e and b on TabLayout.Tab is unclear. They probably mean the custom view and a view refresh, and they need a proper look before I touch them, so I am leaving them alone here. I also need to confirm that the ApiClient interface declares getAllThemeCategory as returning Call<ResponseBody>, or the callback types will not match.

For testing, the most important check is that the renamed overrides actually override the framework methods. If onCreateView were not hooked, the fragment would show nothing, so a fragment-scenario test should launch it and assert the view pager and tab layout exist. A second test should feed in a category list and assert that getCount matches the list size, that getPageTitle returns each getCat_Name, and that getItem returns a PatternFragment whose arguments carry the right category. A third should reload the list and confirm the pages are rebuilt after notifyDataSetChanged.